The activity screen does not show real totals. Of the remote activity record it keeps only the activity name. Its realtime step field is filled with the Health Connect distance, and the local-updates listener copies the state onto itself without change. So steps, distance, energy and workouts for today, this week and this month never reflect what the server has recorded. The workout streak is missing too.

The screen should show the cached remote totals for the selected period, with the steps counted since the last upload added on top, plus the workout streak. It should also keep Health Connect permission handling and step/distance data correct.

Right now the component's init does three things. It mirrors the local step store's count into stepsCount. For the "remote_activity" entry it queries the activity DAO between the start and end timestamps and builds an ActivityType.Remote from the rows, but only activity_name ever reaches state. Its content.updates listener copies activityName onto itself, which is a no-op. In syncActivityTask the granted branch puts the Health Connect distance into realtimeSteps wrapped in Distance, so the field's name and its content disagree. Nothing the screen needs for totals is stored anywhere.

The root cause is that the state holds the wrong things. ActivityState now derives steps, distance, totalEnergy, walkEnergy, workoutEnergy and workoutsCompleted itself. It picks the right RemoteActivityForPeriod from remoteActivityData by period type, falling back to a default one, and adds realtimeSteps with fixed factors. So the component only has to supply raw inputs: the decoded remote record, the realtime steps since the last upload, the streak, and the Health Connect steps and distance. I decode the cached "remote_activity" JSON with RemoteActivity.serializer() through client.remoteStore.json. I store both the record and workoutStreak from it, and I drop the DAO join, since the sync already writes the totals. Rebuilding totals locally from the per-row join is the other route the old code suggests, but it would duplicate server logic and disagree with the server figures. The stepStore mirror goes away. The listener switches to content.realtimeSteps and actually writes realtimeSteps. The granted branch stores steps and distance together in a dedicated Health Connect data value, not a mislabeled Distance.

For edge cases: a null cache entry must give a null remoteActivityData and a streak of 0, and ActivityState already falls back to a default period record in that case. A malformed JSON string would throw inside the flow. I still need to check what the sync writes and whether a failure there would end the collection in componentScope. The range in syncActivityTask is still read once at the start, now from activityPeriod, so changing the period mid-sync does not affect the current run. The unnamed 0 in the initial constructor call has to stay lined up with realtimeSteps after the renames, and I should check that.

Several other pieces have to move with this. The state fields are renamed to activityPeriod, activityPeriodType, remoteActivityData, workoutsStreak and healthConnectActivityData. PeriodType becomes TODAY, ONE_WEEK and ONE_MONTH. HealthConnectStatus becomes a sealed interface, and RequestPermissions implements it with a Set<String>, so I can reference RequestPermissions directly. The repository exposes connectionState.intValue instead of sdkStatus(), and the "3 means available" branch keeps the same meaning. The feedback component reads that value the same way. UserDetailsState implements the same ActivityStats contract. The content source must expose realtimeSteps. The stepStore dependency may now be unused, which needs a look.

I am also making syncActivityTask internal rather than private. That lets a test drive it directly without going through checkHealthConnectStatus and its coroutine launch.

Tests should pin down the following. The initial state is the TODAY period with zero data. Emitting a RemoteActivity JSON fills remoteActivityData and workoutsStreak, and emitting null resets the streak to 0. A realtime step emission lands in realtimeSteps. syncActivityTask sets RequestPermissions with the missing set when permissions are lacking. With permissions granted, it sets Granted and stores the fetched steps and distance as separate values.